Across the Compose screens, change detection for primitive parameters goes through type-specific calls such as changedBoolean and changedInt. Other places use the general composer changed call. The same is true for group starts and for composition-local access: some code uses startGroup and currentLocals or currentLocalMap. The wanted outcome is that all generated composable bodies use one general change check for Boolean and Int parameters. They should also use the composer surface that the rest of the code base expects, so everything compiles against one runtime API. Recomposition and skipping must behave exactly as they do today.

In this file, four composables build their dirty masks partly from composer1.changedBoolean: PackageLabel for isActive, PackageDetails for isPurchased and ignoreInsets, PackageCardPreview for isPurchased, and PackageScreenContent for isPurchased. The results land in the usual three-bit slots. For example, isActive contributes 32 or 16, isPurchased 2048 or 1024 in the larger functions, and ignoreInsets 536870912 or 268435456. Every other parameter here already uses changed, changedInstance, or the changed/changedInstance split keyed on the 0x200 bit. The Boolean branches are the only odd ones out.

The goal is one change-check entry point for primitives. Related code calls changedInt and changedBoolean, and a few places call startGroup, currentLocals or currentLocalMap. Those need to move to changed, startReplaceGroup and currentCompositionLocalMap, and probably all of it should happen together. I could keep changedBoolean and add a thin wrapper over it. That would leave two spellings for the same check, though. Calling changed directly matches how this file already handles text, modifier and activities. The Boolean argument gets boxed or sent to a primitive overload, and equality still decides changed or unchanged. I still need to confirm that the composer in use has a changed overload accepting Boolean and Int, so values are compared by value and not by reference.

The masks themselves must not change. Only the predicate that picks between each pair of constants is swapped. The guards stay as they are: (changed and 0xc00) == 0 for isPurchased, and the insetsDefaulted branch that forces 0x30000000 instead of comparing ignoreInsets. The shouldExecute conditions with 0x13 and 18 in PackageLabel and PackageCardPreview also stay untouched. One edge case in the shared changes is a constant argument, such as the literal false in the button component. It must still go through the same check so that its slot is populated.

Other files need the same rewrite. That includes startGroup to startReplaceGroup in ProgressIndicator, and the locals accessors in the box and layout node setup. I should check for any remaining changedInt or changedBoolean calls elsewhere. A useful test recomposes PackageDetails with the same isPurchased and ignoreInsets and asserts that the body is skipped. Flipping isPurchased should trigger re-execution. For ignoreInsets, the test should check that the defaulted and explicit paths both behave as they do now.